The view's subscription to study-check events calls methods on the RxJava observable whose names (k4, c) are unclear and do not read as the RxJava API. It should use the ordinary calls so the view builds against the library, is readable, and keeps updating check state.

In onAttachedToWindow the view takes LearningMaterialStudyCheckEvent from RxBus. It switches delivery to AndroidSchedulers.mainThread(), then hands each event to updateCheckState with its material id, resource id and check flag, and keeps the Disposable in resultDisposable. The chain calls k4 and c. Those names do not read as RxJava operators, so I map them to what their arguments imply: k4 takes a scheduler, which makes it observeOn, and c takes a Consumer, which makes it subscribe. The behaviour stays the same. Only the calls become legible and match the library. The same k4, c, B0 and e pattern appears elsewhere, so those call sites need the same treatment.

I am not adding a lifecycle compose as the activities do, because a plain View has no lifecycle provider. Teardown probably depends on resultDisposable being disposed in onDetachedFromWindow, and that still needs a look. A test should post an event after attach and check that the state is updated on the main thread. It should also check that after detach no further updates arrive, and that a re-attach subscribes again without leaving two subscriptions alive.